Replies that go through AliApiManagerRequestCallback1 never arrive as the type the caller asked for. A caller expecting a bean such as VideoPlanBean gets the plain JSON form, because the callback cannot tell what T is at runtime. Callers should get the gateway's data parsed into their own requested type, so that typed reads like the plan id work.

Right now the success path works out the target type with AliApiManagerRequestCallback1Token<T>().type. Because T is erased inside a generic class, that token only captures a type variable. Gson then falls back to plain JSON structures, and the value passed to onNext is not really a T. A reified helper would not help either, since the class's T stays erased. The one place that knows the concrete type is the call site. So I will make the constructor take a java.lang.reflect.Type after the entity, for example object : TypeToken<Foo>() {}.type, and parse into it instead of the token. The token class keeps existing, but its comment should now say plainly that it cannot carry T and that the callback takes its type from the caller.

Every existing construction of AliApiManagerRequestCallback1 has to pass a type now, and I still need to check each one. The empty-data branch that calls onNext(null, "") and the failure path are unchanged. The test should feed onResponse a 200 reply whose data is a JSON string such as {"planId":"plan-5"}, with a VideoPlanBean type token. It should then check that onNext receives a VideoPlanBean whose getPlanId() returns "plan-5".